When a star recommend dialog is dismissed, the negative-click callback sometimes receives a null dialog, or a different one, instead of the dialog that was actually closed. This happens especially after the popup is swapped. Listeners need the dismissed dialog itself to handle it correctly.

The dismiss listener registered on `dialog` reads the `dialog` property only when dismissal happens. Since it is accessed with `?.`, the property is probably mutable and nullable. The comment notes that dismissal also happens during a swap in showPopup. By the time the lambda runs, the property may already point at the replacement dialog or may have been cleared. `onNegativeClick(entity, dialog)` then reports the wrong instance. The fix is to capture the current dialog in a local val, `shownDialog`, right before registering the listener, and pass that in. This ties each listener to the dialog it was attached to.

I considered using the `DialogInterface` argument the dismiss listener already receives. That argument probably has a wider type than what `onNegativeClick` expects, which would mean a cast, so the captured local is simpler. If `dialog` is null at setup, no listener gets registered, so a null capture never reaches the callback. The listener still fires on every dismissal. A test should swap the dialog, dismiss the old one, and check that the callback receives the old instance.